The legal details rows in the More section are built against types and names that say nothing: the host context field, the modifier companion and the composite-key setter all use unclear single-letter types. The row lambda's entry point is named d rather than the invoke that Function4 requires. The divider also comes from an old divider module instead of the shared app divider. The row should plug in as a normal four-argument composable lambda, with readable types and the shared divider. The screen should look and behave as it does now.

LegalItemRow is a Lambda that implements Function4 and draws one legal row per index. It reads a string resource id from items, builds a background modifier from the Modifier companion, and lays out the row through the usual ComposeUiNode setters. It then draws a divider with a horizontal padding of Dimens.getDimen16() after every row, the last one included. Its work sits in a method named d. Function4 declares invoke, so d does not implement the interface. The class probably fails to compile, or at least can never be reached when the lazy list calls it through Function4. Fixing this means renaming the method to invoke.

pageLink is typed g0.c_2, the companion is typed c2.h_2.a_2, and the composite-key setter is held as e_2$a_2$a, which forces an import of the unclear package x2. The caller, LegalDetailsScreenKt, is moving its host context lookup to contexts.ContextUtils.INSTANCE.findHostContext, which returns an InjectedActivity. So pageLink and the constructor parameter should take InjectedActivity to match. The companion should be declared as androidx.compose.ui.Modifier.Companion, since that is what it is assigned from. The setter from getSetCompositeKeyHash is a two-argument function, so holding it as Function2 is enough and needs no special type. MoreScreenKt and LanguageScreenHost hold the same setter and the same companion, and they get the same treatment, so all three files stay consistent.

For the divider I switch from ItemDividerKt.ItemDivider to SmgDividerKt.SmgDivider in ui.divider. I keep the same modifier and the same arguments (composer, 0, 0), so spacing should not change. I still need to check that SmgDivider takes the same parameter order and defaults, and that nothing else depends on the old divider import. I could keep the old divider and only fix the types, but the other More screens are moving to shared app components such as TopAppBar and StyledText, and leaving one old divider behind would split the styling.

On edge cases, the caller notes that the host context may be null, and then LegalItemClickAction ignores every click. The new InjectedActivity field must stay nullable in practice, and I add no non-null check that would turn that quiet no-op into a crash. The hash guard stays the same. The setter still runs only when the composer is inserting or the remembered value differs from the hash. Any other place that builds LegalItemRow or calls d directly needs a look and an update.

A test should compose the legal details list and check the following. There is one row per resource id, in list order. The row count equals the size of items, and one divider follows each row, the last one included. Tapping each row triggers the action for its id when a host context is present and does nothing when it is null. Calling the lambda through the Function4 interface should also run the row body. That guards the invoke rename against slipping back.